The IAP module has no way to sell through the platform's own Lebi wallet. The server keeps each player's balance, the Lebi prices, payments taken from the balance, and purchases that are not finished yet. Games need a Lebi market that works like the other markets, so players can buy with the wallet and unfinished purchases can be restored and finished.

IapV4Network already has an enum of request commands (product, pre-purchase, purchase, post-purchase, signature). Each call builds a Protocol on a request class with setBasePostBody and sets its fields. The wallet needs the catalog for the market's pids, the balance, a payment, a restore of unfinished purchases, and a finish. The server serves all of these at one lebi endpoint and tells them apart by the command. So I add balance, restore and finish to the enum and reuse the existing product and purchase commands. One generic function handles every call: it takes the command and a JSONObject of that call's own fields, copies each key onto the protocol with setParam, and returns the Lebi protocol. This is simpler than writing a separate function for each call, and the market object can build its fields in place.

I default the fields object to empty, because the balance and restore calls probably need only the common body. I use opt, not optString, so a JSON null or nested array passes through unchanged. The request runs synchronously, so callers have to stay off the main thread; the market uses an IO scope. A test should check that every key of the fields object reaches the request alongside the base body and that the command decides what the server does.